Code that iterates the list returned by API.getPacketHandles() can fail with a ConcurrentModificationException if another thread registers a handler at the same moment. The list is live, and callers do not lock it. Iterating the list while handlers are being added should be safe, so that packet dispatch stays reliable.

Right now packetHandles is a Collections.synchronizedList wrapped around an ArrayList, and getPacketHandles() hands out that live list. The wrapper only makes single calls such as add and get atomic. Iterating still needs the caller to synchronize on the list, and callers probably don't do that. So a handler added during a for-each over the handlers can throw ConcurrentModificationException. I could make every caller lock on the list, or return a copy. But the doc comment promises the live list, and locking would also block dispatch while a handler registers. The list is read on every packet and changes rarely, which is the case copy-on-write suits.

I'll use Guava's Lists.newCopyOnWriteArrayList(). Each iteration then walks a snapshot and never throws. The cost is that each add copies the array, which is cheap here. A handler added during a pass is only seen on the next pass. I'll drop the now unused Collections import and update the Javadoc. A test should iterate the handlers while another thread adds handlers, and check that no exception is thrown.